When a question or post image is missing, the parent repository still promises raw bytes. So an absent image can't reach the screens as a plain "nothing here" result that the image views already handle as "not found". Missing images should come through as an absent result, not a failure. The staff workspace handoff should pick its session cookie by the policy's current web-cookie rule, not the older parent-cookie one.

Today questionImage and postImage in ParentRepository are typed as returning a non-null ByteArray. They check for a snapshot, raise "Sign in first" without one, and then hand off to SchoolTransport under the lock. The QuestionImage composable already treats a null from its load function the same as bytes it cannot decode, which is the "not found" path. The transport's image calls probably now report a missing image as null, so the repository has to pass that through and stop claiming bytes are always there. I'm only widening the return type to ByteArray?. The sign-in check, the lock and the Dispatchers.IO context stay exactly as they are. The callers, such as the view model function the feedback screens now reference as vm::questionImage, need a look so they accept the nullable result and don't force-unwrap it.

In the staff workspace launch, the cookie is chosen by mapping the cookie set through a StaffWorkspacePolicy function and taking the first match. If nothing matches, it throws AccessExpired. I'm switching that mapper to webCookie and updating the comment to match, keeping the same first-match-or-expired behaviour. Tests should pin two things: a missing image gives null rather than an exception, and a session with no matching cookie still ends in AccessExpired.